A manifest feature of type "push3FullPage" does nothing when it is opened today, because ManifestActionRunner does not recognise that feature type. Apps that configure this full-page push screen in their manifest need it to open as its own page, just as the settings and contacts features already do.

ManifestActionRunner picks the fragment for a feature by matching its type string in a when block. Settings, contacts and the other types each get their own fragment, built with the args map and the activity mAct. There is no branch for "push3FullPage", so that type never gets its fragment. What the fallthrough does after that still needs a look, but either way the screen never opens. The fix is a single branch that returns the push-3 full-page fragment from its newInstance(args, mAct), plus the import for it.

I am not adding extra args, as the settings branch does with vertical or contacts does with feed and subtypes. The screen probably reads whatever it needs from the shared args, and I still need to check that in the fragment's newInstance. A test should check two things: the "push3FullPage" type produces that fragment, and the nearby branches still resolve as they do now.